The Facebook login path in the social-login native module refers to the Facebook SDK through unclear short names (w_2, x_2 and several types from a w4 package) rather than the SDK's documented class names. That makes the code hard to read, hard to check against the SDK's documentation, and fragile whenever the dependency is updated. I want the module, and the tests that exercise it, to name the real SDK login manager, login result, callback manager, callback and exception types. Login behaviour must not change: cancel, error, and token selection should work exactly as they do now.

Right now the module imports com.facebook.login.w_2 and x_2, plus i_2, k_2 and n_2 from a w4 package. The mFacebookCallbackManager field is typed i_2 and built with i_2.a_2.a(). The Facebook branch calls w_2.j.c() to reset and start the login with "public_profile" and "email", and registers an anonymous k_2<x_2> with onCancel, onError(n_2) and onSuccess(x_2). Each handler unregisters the callback manager first. Then onCancel calls sendLoginCallback(null), onError rejects mLoginCallback and clears it, and onSuccess prefers the JWT from result.b()?.a() over the access token. The logic is fine. The problem is that nobody can tell from these names that they are the SDK's LoginManager, LoginResult, CallbackManager, FacebookCallback and FacebookException.

I'll swap only the type names. The imports become the com.facebook and com.facebook.login classes, the field becomes a CallbackManager built with CallbackManager.Impl.a(), and the callback object becomes a FacebookCallback<LoginResult> whose onError takes a FacebookException. I could also translate the member calls (j.c(), l(), k(...), p(...), w(...), b()?.a()) into whatever the SDK publicly calls them. But that is a separate, riskier step with no checking behind it, so I'll leave those calls exactly as they are and look at them later. Keeping this step to a rename means the control flow cannot shift.

The w4 imports go away entirely. I need to confirm that CallbackManager.Impl really exposes a() and that LoginManager.j.c() resolves the way w_2.j.c() did. Anything else referring to w_2 has to move as well. The test references w_2.REQUEST_CODE in two places, and other files probably do too, so I'll search the project for the old names.

The existing facebook test should keep pinning the behaviour. The first started request uses LoginManager.REQUEST_CODE. A result with an unrelated code such as 12345 leaves the promise unsettled. With both access_token and id_token it resolves to the JWT with is_jwt true. With only access_token it falls back to is_jwt false. Cancel and error should still settle the promise exactly once.